The back-press cancellable is tied to the framework's OnBackPressedDispatcher and reaches into its unnamed fields `b` and `c`. It also relies on a helper on an unrelated shape class for equality. That makes it hard to follow what is removed and hard to reuse with our own dispatcher. Cancelling should act on a clearly named owner, with its callback list and in-progress callback, using ordinary equality.

Today `cancel()` removes the callback from `dispatcher.b` and nulls `dispatcher.c` when `ShapeAppearanceBase.isSameCallback` says it matches. It then drops itself from `callback.cancellables` and notifies the callback's `Notifier` once. The opaque names hide the intent: `b` is the callback list and `c` is the callback a predictive back gesture is running on. I want to point the cancellable at a small owner type holding `callbacks` (an ArrayDeque of ObservableState), `inProgressCallback`, and the platform OnBackInvokedDispatcher. I'll compare with `Objects.equals`, which is null-tolerant, rather than keep a helper on a shape class. I'm keeping the type's name and the remove-then-notify order, and the notifier is still cleared so a second cancel sends nothing.

ObservableState keeps its registrations in `observers`, so the self-removal has to target that list. Its constructor takes a plain Object host. Every place that builds this cancellable with the old dispatcher type probably needs updating, and that still needs checking. A test should confirm that cancel removes the callback and clears a matching in-progress callback. It should leave a different in-progress callback untouched, and calling cancel twice should notify only once.